Callers of DatabaseManager still declare the acquired database as the custom sql.EncryptedDatabase wrapper. The app is moving to the AndroidX SQLite abstraction, so the card that saves infusion location details should work with SupportSQLiteDatabase. That way it keeps compiling and saving patient settings once the old wrapper type goes away.

Right now InfusionLocationCard copies address and phone fields into the session settings. It then takes an EncryptedDatabase from DatabaseManager.getInstance().acquire(), passes it to a PatientDao, and calls updateEntity on that dao keyed on "HLinkPatientId = ?". The problem is that the database handle type is changing to androidx.sqlite.db.SupportSQLiteDatabase, and every call site declaring the old type will stop compiling. The fix is to change the import and the local variable's declared type and leave the update logic as it is. I considered using var or a wrapper that hides the type, but that would be inconsistent with the matching edits in SavingsCardPresenter, PharmacyInfoPresenter, the symptom loaders and the reminder classes.

This only works if acquire() returns SupportSQLiteDatabase and PatientDao's constructor accepts it. Those classes probably change too, but I still need to check them. A test should confirm that updateEntity still writes the session settings row for the same where clause.